The player's per-frame update reads the directional keys from the game's key state but ignores the fire key. As a result, holding fire never reaches the player logic. The player should know each frame whether the attack button is held, so that attacks can respond to it.

Right now `Player.update` turns `WholeGame.keyStates` into four booleans by masking it: 4 for left, 0x20 for right, 2 for up and 0x40 for down. These masks are GameCanvas's LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED bits. Fire is left out, so the player never sees whether the attack button is held. I'll add `playerPressingAttack`, taken from the FIRE_PRESSED bit (0x100) in the same way, and extend the comment to name that bit. Using the same bitmask keeps the polled, per-frame state consistent with the directional keys. Routing it through event callbacks like the menu's `key_fire` would not do that, because those fire once per press, not while the key is held.

The field has to exist on Player. Whatever code performs the attack should probably read it, and that still needs a look. A test should set `keyStates` to 0x100 alone and confirm that only attack is true, then combine it with a direction bit.